In the bill QR onboarding dialog's hide_animation, the local variable holding the fade-out animation is named fadein, and the one holding the fade-in animation is named fadeout. This makes the close-button animation code misleading to read and maintain. The names should match the animations they hold, without changing behavior.

Right now hide_animation in OnBoardingScreenBillQR loads R.anim.fade_out_animation into a variable called fadein and R.anim.fade_in_animation into one called fadeout. It then starts fadein on im_close and attaches its listener. At runtime the close button really fades out. Only the names are backwards, so anyone reading the code would think im_close fades in while hiding. The fix is to swap the names so each one matches the resource it loads. The calls to im_close.startAnimation and setAnimationListener then use fadeout, which is still the fade_out_animation object, so behavior stays the same.

I'm not touching the resource IDs, because swapping those would change what the user sees. The fade-in variable stays loaded and keeps its corrected name. Whether the listener body uses it is probably worth a look, but that isn't part of this rename. OnBoardingScreen's hide_animation has the same mislabeled fadein variable, so I'll rename it to fadeout there too for consistency. No test is needed beyond checking that the close button still fades out.